The cloud-service callbacks crash or misbehave when the shared error-result helper returns nothing for a failed HTTP response. Six callbacks hit this: the external-services list, setting an object's external service, external-service access, refresh, adding a cloud service and the camera response. Each one takes the helper's result and carries on as if an event object exists. When it is null, the callback should stop quietly and not hand a null on. The same guard belongs in every other intent service that uses the helper, so that error handling is consistent across the app.

In each of these six callbacks, an error body makes the code call appRestService.getErrorResult with the event class and the response, and assign what it returns to the local result. The code after the if/else then treats result as a real event, probably posting it on the EventBus or setting fields on it. getErrorResult can evidently return null. I would guess it does so when it has already dealt with the error itself or cannot build an event, but I still need to read it to be sure. When that happens, the callback goes on with a null result, which most likely ends in a NullPointerException or a null event going out.

The simplest fix is to return straight away inside the error-body branch when the result is null. This keeps the check next to the call that can produce null, and leaves the success branch alone. One callback elsewhere already returns on a null result before posting, so this follows a pattern the project already uses. I could instead build a fallback event from response.code() and response.message(). I won't, because if null means the helper has deliberately taken over, posting a second, generic error would be wrong. The cost is that a subscriber waiting for one of these events gets nothing in that case, and I accept that. The same guard has to go into the log, config, notification, authentication, permission and contact services. In the logout path of the authentication service it sits after stopService, so the location service still stops first.

Tests should stub getErrorResult to return null for an error response and check that the callback neither throws nor posts anything. They should also check that a non-null error result and a successful response are still posted as before.